The recommended-POI overlay no longer builds against the current map style and point model APIs. The rest of the map module already reads the style's visibility flag and the point's coordinates, selection state, icon id and name through the updated accessors, but this overlay still uses the old forms. It should build again and draw exactly as it does today. That means markers at each point's coordinates, locally selected points with icon id 0 skipped, and the point name in each bubble. Until it is fixed, the module does not compile.

In `show()`, the overlay first clears earlier drawings when the options' visibility flag is set. It then walks `points` and builds a `LatLng` from each point's latitude and longitude. Locally selected points get their own icon, and any of them with icon resource id 0 is skipped outright. Every marker is anchored at bottom centre. Ordinary points get a bubble inflated from `options.minZoom`, with its text view found by `options.level` and its offset from `options.radius`. Selected points use `options.gap` and `options.offsetY` instead. Each bubble shows the point's name. Every one of these reads goes through Kotlin property syntax: `isVisible`, `pointLat`, `isLocalSelectPoint`, `poiName` and so on. That syntax stops resolving once the style exposes its flag as `visible` and the point type exposes explicit getter functions. Property-style access only works on Java-style getters, so calls to Kotlin functions have to be written with parentheses.

I could add property aliases to the point model so this file stays as it is. That would leave two ways to read the same data, and the sibling overlays have already moved to the explicit calls. For example, `OverlayLayer` now calls `getAreaPointLat()` and checks `option.visible`, and `RouteLineOverlay` also checks `options.visible`. So I will update the call sites here to match. The edit is purely mechanical: the branch structure, the `continue` on icon id 0, the anchor and z-index, and the odd reuse of `minZoom`, `level`, `radius`, `gap` and `offsetY` as layout ids, view ids and offsets all stay exactly as they are.

Beyond compiling, a test should confirm that behaviour did not shift. A selected point with icon id 0 must produce no marker and no bubble. An ordinary point's bubble text must equal its name. Clearing must still depend only on the visibility flag, so that with the flag unset, new markers are added to the ones already tracked. Other callers of the point accessors probably need the same treatment and still need a look.